In the video viewer, asking for the previous video while on the first one, or the next video while on the last one, does nothing visible. The "play when selected" request stays pending, though, so a later manual swipe unexpectedly starts playback. The request should be dropped when there is nowhere to move.

Today requestPrevVideo and requestNextVideo always set requestPlayVideo to true, then call setCurrentItem with the current index minus or plus one. ViewPager2 clamps that index, so at either end the pager stays where it is. No page-selected event follows, and the flag is never consumed. The next time the user swipes by hand, the stale flag makes that video start as if it had been requested.

I could clear the flag inside the page-selected callback, or compare indices after the call. Setting the flag only when a move will really happen is simpler. Previous needs getCurrentItem() > 0, and next needs getCurrentItem() < adapter.getItemCount() - 1. I still call setCurrentItem either way, since the clamp makes it harmless. A single-item list counts as both ends. A test should request previous on the first video, then swipe, and assert the new page does not auto-play. It should do the same for next on the last video.